In ShareHelper, the field that holds a BaseMvpFragment provider is called activityHost. The name suggests it holds an activity, yet beside it sits mvpActivity, which really does hold a BaseMvpActivity. Anyone reading the host-resolution helpers has to stop and work out which field means which, and that makes mistakes likely when the class is touched later. The field name should say plainly that it holds the MVP fragment, so it pairs clearly with mvpActivity. Sharing, WeChat setup, and release behaviour must stay exactly as they are now.

ShareHelper takes a provider in its constructor. If the provider is a BaseMvpFragment, it goes into activityHost and the WeChat API is created from that fragment's getActivity(). If it is a BaseMvpActivity, it goes into mvpActivity. Three helpers then resolve the host by checking mvpActivity first, then activityHost: the activity getter and getFragmentManager then fall back to a plain fragment field, while getAutoDisposeScope returns null. The trouble is only the name. activityHost holds a fragment, and reading "activityHost.getActivity()" next to "mvpActivity" invites confusion about which branch covers which host type.

I am renaming the field to mvpFragment so it matches mvpActivity. It is private, so I keep the change inside this class, but I still update every use: the declaration, the constructor branch, release(), and the three resolvers. I keep the order of the checks, with mvpActivity before mvpFragment before fragment, so the resolved host does not change. I am not merging the two fields into one common-typed reference. The resolvers call getSupportFragmentManager on the activity and getFragmentManager on the fragment, and the fragment's activity goes through getActivity(), so each type has its own path and a single field would need casts.

Edge cases stay as they are. If the provider is neither type, both fields stay null, wxApi is never assigned, and the guarded methods do nothing. After release(), the resolvers return null. The other files changing alongside this one should be checked for reflection or string-based access to "activityHost", though since the field is private that is probably nothing. The tests should pin down that a fragment provider still resolves its activity, fragment manager, and AutoDispose scope through the fragment, that an activity provider still takes precedence, and that release() makes all three resolvers return null.